In the list, a row with no branch phone number can still dial a number when tapped. This happens because a recycled row keeps the click handler from an earlier row that had a number. Tapping the phone field on a row without a number should do nothing.

Right now, in the binding code of ZcgnListHolder, I only attach a click listener to tv_fgsdh_text when getFgsdh() for the position is non-null and non-empty. That listener calls mListener.onPhoneClick with the number. When the number is null or empty I leave the view alone. Views get reused as rows scroll, so a recycled tv_fgsdh_text can still carry the listener bound for another row. Tapping it then calls onPhoneClick with that row's number. The existing comment above the check even describes this behaviour.

The fix is an else branch that sets the listener to null. It resets the view on every bind that has no number without changing the path where a number is present. I also update the comment so it says the listener is cleared. A test should bind a row that has a number and then rebind the same holder with a null number and again with an empty one. After each rebind, a tap must not reach onPhoneClick.